The live-event status observer still takes the older Content model for every content parameter and for the content it keeps while subscribed. Callers that have moved to MediaItem2, such as the reminder/my-list item wrapper, would have to convert back just to subscribe or to ask whether an item is live. The observer should accept MediaItem2 directly. Live/VOD decisions, start and end times and subscription behaviour must stay exactly as they are today, so event detail playback does not change while the content model migration goes ahead.

Right now the observer holds a nullable Content in playContent and takes Content in resolvePlaybackType, isVodAvailable, resolveStartTime, resolveEndTime, isLiveContent and subscribeContent. The bodies read expiry, airDate, releaseDate and backgroundId, and isLiveContent checks the TVSHOW rule with isFavorite and streamTypeRaw, or streamType "LIVE" for other kinds. Nothing in that logic is tied to Content as such. Only the declared type is, and that is what stops MediaItem2 callers from using the observer.

I could keep Content here and convert at each call site, or add MediaItem2 overloads next to the old ones. Either way I would keep two models alive inside the one class that decides live versus VOD, and any drift between the conversions would show up as wrong playback type or wrong times. The wrapper in ReminderMyListButton is moving to MediaItem2 at the same time, so the observer should just take the new type everywhere. Then the bodies can stay as they are and read the same property names.

For that to work, MediaItem2 has to expose expiry, airDate, releaseDate, backgroundId, streamType, streamTypeRaw, isFavorite and the content kind under those names. I still need to confirm their types and nullability match. Nearby code shows MediaItem2's type and subType need orEmpty(), so they are probably nullable. If the time fields are nullable too, the comparisons would stop compiling, and I would need to choose a fallback carefully. Identity also changes. Callers that used Content.id now use backgroundId, for example the exposure tracker's impression id. The Logger.debug line already logs backgroundId, so it needs no change. The null guard in isLiveContent stays, and a null item still returns false.

The @VisibleForTesting functions have tests that build Content fixtures, and those need to switch to MediaItem2. The tests should pin the same results as before. That means the playback type inside and outside the airDate–expiry window, isVodAvailable at the boundaries, the start time chosen between releaseDate and airDate, the end time, and isLiveContent for TVSHOW with and without isFavorite and streamTypeRaw, compared with non-TVSHOW items.